The app-freezing screen should follow the blur preference and Shizuku availability live: switching blur on or off, or Shizuku becoming available, should update the screen at once. It also needs the shared view model's support for the picked apps and the bulk freeze and unfreeze actions.

Today the activity reads blur and Shizuku availability by calling `viewModel.isBlurEnabled()` and `viewModel.isShizukuAvailable()` and delegating to the State they return. A call made inside composition probably builds a fresh State, or a fresh read, on every recomposition. That is not one stable holder the theme and the blur radius can observe. The pitch-black preference and `isShizukuPermissionGranted` are already plain State properties, and the comment above these reads already expects delegated State reads. So the view model should hold each flag once as a State property, which the activity then reads with `by`.

In `MainViewModel`, `isBlurEnabled` becomes a `State<Boolean>` from `storedFlag("blur_enabled")`, and it stays off unless a value is stored. The same view model gains the picked-app list and the bulk freeze and unfreeze actions that the grid uses. `isShizukuAvailable` must also become a property there, and I still need to check its other callers. A test should pin down two things: toggling the stored blur flag changes the value the screen reads without restarting it, and the default is false.